Several multi-purpose coroutine classes pick their behaviour from an integer field named caseId. These include the shared suspend-lambda class and the state, session and URL-validation jobs. The name reads like a test-case or record identifier, not a selector of which block or branch runs, and it says nothing about what the number means. The selector should get a clearer, consistent name in each of these classes. This covers the field, its constructor parameter and the comments that describe it, so readers can tell at a glance that it chooses the variant. Behaviour must not change.

ReelSuspendLambda holds an Int set once at construction. The arity constructor fixes it to 14, the block constructor to 10, the lazy-state constructor to 2, and the general constructor takes it as a parameter. invoke, n and q each switch on it to choose which suspend block runs. Its doc comment already says it selects the branch and is copied unchanged into every fresh instance. The field is called caseId, though, and that sounds like an identifier for a test or a record rather than a discriminator. StateCollectJob, SessionStateJob and UrlValidationJob use the same name for the same purpose. Their comments then read awkwardly, for example "Any caseId other than 0 or 1".

I am renaming it to kind everywhere it plays this role. kind is short and common for a variant tag, and it reads naturally in a when. A sealed hierarchy or an enum would express the variants better. That would mean splitting the shared class and restructuring its constructors and state handling, and probably changing call sites that pass raw integers. That is a larger and riskier step than a naming fix, so I am keeping the Int and every numeric value exactly as they are.

Several things go together in ReelSuspendLambda. The general constructor's parameter is renamed, and its body becomes this.kind = kind so the parameter does not shadow the field. The class doc comment's [caseId] reference becomes [kind]. The three when subjects change. In the job classes the rename covers the private constructor property and the comments that mention it. Because those properties are private, only their own bodies need touching. Callers that pass the value by name would break, so I still need to search the project for named arguments and for any reflective or textual uses of caseId. Positional calls such as ReelSuspendLambda(captured as SuspendTask, completion, 0) are unaffected.

Since nothing changes in behaviour, a test only needs to pin down that dispatch is unchanged. The n branches for 0 and 1 should still produce instances that carry the same selector value. Block 2 should still return Unit from invoke. q for block 0 should still throw on a label other than the one it accepts.